Logging in the app is scattered across several home-grown LogUtils classes that live in different packages and expose differently named methods (a, debug, log, print). Every screen, adapter, presenter and model should log through the single LogUtils from the blankj utilcode library already in use, with one consistent debug-level call, so log output and maintenance stay uniform.

In WalletListActivity the import points at common.LogUtils, and the month-header loop logs the parsed month and the pointer position through LogUtils.a. Other files do the same thing through other wrappers: util, utils, log, tools, q4 and logging, with method names debug, log, print and a. The project already imports com.blankj.utilcode.util.ToastUtils, so the blankj LogUtils is on the classpath. Switching each import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d gives one API and one debug level everywhere. I keep the message strings unchanged.

The header logic around these calls stays as it is. It still checks JsonUtils.toJson2(headerMonths) for the month, and it still computes insert positions with currentHeaderMonths.size() + i. Only the logging calls change. In one file the old app.tools.LogUtils import appears to be unused, so I drop it. I need to check every remaining caller of the old wrappers before those wrappers can go away. A compile is the main check. Any call site still using debug, log or print will fail to build, but a call to a still compiles, because the blankj LogUtils also has an a method.